The SMS receiver in CaptchaVerifyView registers its IntentFilter with a hand-typed action string. A typo in that string would fail silently, and the code would never hear SMS broadcasts. It should use the platform's own definition of the SMS-received action. Other hard-coded strings in the project are getting the same cleanup.

When the view attaches, CaptchaVerifyView builds an IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED". It gives the filter priority Integer.MAX_VALUE and registers smsReceiver. The literal is correct today, but nothing checks it. If someone mistypes or edits it, the receiver simply never fires and the verification code is never filled in. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds the same value and is checked at compile time, so I'll use it and import android.provider.Telephony. Defining my own constant would still mean writing the string by hand, so the SDK constant is the better choice. That constant first appeared in API 19. Because it is a compile-time constant, the value should be inlined, but I still want to check minSdk and the lint settings.

Behaviour stays the same. The priority, the registration, and the pairing with unregister on detach are unchanged, and the comment about keeping those two calls paired still holds. The same cleanup goes to MediaStore.ACTION_IMAGE_CAPTURE in ImageSelectActivity and to LoginUtil.KEY_SESSION in LoginActivity. A test only needs to confirm that the registered filter's action still equals the old string.